The subscription recharge/info screen's view model takes a SubscriptionRepository in its constructor, but it cannot be created through the app's Hilt dependency injection. It should be obtainable like other injected view models, without a hand-written factory, so the screen gets its repository automatically.

Right now SubscriptionInfosRechargeViewModel is a plain ViewModel whose constructor takes a SubscriptionRepository. The default ViewModel provider can't build a class with constructor arguments, so the screen either needs a custom factory or fails at runtime. The project already pulls in Hilt, so the fix is to make Hilt the thing that builds this view model. I annotate the class with @HiltViewModel and mark the constructor @Inject, which brings in the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The body of the view model, including electricConsumptionMonthlyLD and its coroutine work, doesn't change.

This only works if Hilt knows how to supply a SubscriptionRepository. I still need to check that it has an @Inject constructor or a module binding. The hosting Activity or Fragment probably needs @AndroidEntryPoint and should get the view model through by viewModels(). Any existing manual factory for this class should then be deleted. A good test is a Hilt test that resolves the view model from its host with a fake repository bound.